The main desktop window class is moving from the `desktop` package to `app.search2` under the name `MainWindow`. The ping thread still imports and calls `DesktopController`. It has to use the new class so that the exit and quit ping commands keep working and the build compiles.

PingThread reads a command and logs it. On EXIT_COMMAND it calls DesktopController.exit(false, true). On QUIT_COMMAND it calls DesktopController.quit(). On KILL_COMMAND it skips the controller and calls System.exit(0). The class is being renamed to MainWindow in app.search2, and many other classes are switching over with it: actions, listeners, ConfirmAction's applySettings, and FormPane's refreshFavorites. Once the old type is gone, this file will no longer compile.

The fix is a straight substitution. I replace the import and point both static calls at MainWindow, keeping the same arguments. I also update the KILL_COMMAND comment so it names the class it bypasses. I still need to check that MainWindow really exposes static exit(boolean, boolean) and quit() with the same behaviour. I also need to find any remaining references to DesktopController. A test should confirm that EXIT and QUIT reach MainWindow and that KILL still calls System.exit(0) directly.